The DI member injector interface still declares inject methods for several UI classes that no longer need field injection from the app-level graph: AlertsFilterFragment, InAppNotificationFragment, ReminderFragmentAdapter, SelectLanguageFragment and ReminderFragmentController. These entries keep the app injector tied to feature modules (alerts/subscriptions, notification, reminder, language) that are being moved to get their dependencies another way. The injector should stop referencing these classes entirely, so those features can build and evolve on their own without the central injector knowing about them, and the app should still compile and run as before.

Today MemberInjector, in the app.inject package, is a flat interface with one inject overload per target type. It imports AlertsFilterFragment from the alertsAndSubscriptions framgents package, InAppNotificationFragment, ReminderFragmentAdapter, ReminderFragmentController, and SelectLanguageFragment, and declares inject(target: …) for each. As long as those declarations exist, the app injector module depends at compile time on those feature packages, and each of those classes is expected to call into this interface to get its fields filled.

The need is to cut that coupling. These five targets are probably moving to their own injection path, such as a feature-level component or constructor injection, handled in the other files that change alongside this one. Once they no longer call MemberInjector.inject with themselves, the overloads here are dead and the imports are the only thing tying this interface to those packages. So I drop both the imports and the matching overloads, and leave every other overload untouched, including neighbours like DriversDataManager, InAppCampaignDialogFragment, RecentGeneratedReportsViewModel, SelectDeviceViewModel and PerformanceDataAdapter.

I could leave the methods in place and just stop calling them, but then the interface would still pull in the feature packages and block splitting them into separate modules. Deprecating them would have the same problem. Deleting them is cleaner, and the compiler will tell me about any leftover caller.

The main risk is a leftover call site. If any of these classes, or a base class or helper, still does something like injector.inject(this), overload resolution in Kotlin may silently pick a different overload only if a supertype overload exists. For example, if BaseFragment or a similar parent has its own inject method, a fragment could bind to that one and compile while its own @Inject fields stay null. I need to check each of the five classes for any remaining inject call and confirm their fields now come from the new source. The implementing component, probably a Dagger component that extends or is generated from this interface, also needs a look so it no longer provides for these targets.

For verification, the build has to succeed with no unresolved references. At runtime, opening the alerts filter screen, in-app notifications, reminders, and language selection should not crash with uninitialized lateinit properties. A small instrumented or Robolectric test that launches each fragment and checks its injected dependencies are non-null would pin this down.